When the font import dialog is dismissed before the import task has finished, the completion callback runs at once, while the import is still going. Whatever it refreshes then misses fonts that are still being written. The callback should run only after the import has actually ended, whether the dialog closes before or after that.

Today the dismiss listener calls onFinished as soon as the dialog closes. The progress listener already receives a shared finishedCount array, but it never stores it or updates it, so nothing records whether the task has ended. That is the cause: dismissing mid-import triggers the callback early. I'll keep finishedCount in the progress listener and increment it in onDone. Then the dismiss listener can check it.

In the dismiss listener, if the count is above zero the task is done and onFinished runs right away. Otherwise I queue a job on AsyncTask.SERIAL_EXECUTOR that posts onFinished to the UI thread. This works if the import runs on that serial executor, because its end is posted to the main thread first. I still need to confirm that this is the executor the task uses. I'm choosing this over polling or passing the callback into the task, because it is small and needs no new plumbing.

A test should pin down that dismissing mid-import runs onFinished exactly once, after onDone, and that dismissing after completion runs it immediately.